The header bar's data binding implementation, like the item bindings beside it, refers to the binding component and the included-layouts holder by unclear names, `f_2` and `ViewDataBinding.j_2`. Nobody can tell what these are, and they do not line up with the data binding library's own types. The bindings should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code reads clearly and resolves against the library.

`LayoutHeaderBarBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j_2`, and that field is passed straight to `ViewDataBinding.mapBindings` along with a slot count of 7 and `sViewsWithIds`. What these two names refer to is unclear. Their role is clear, though: one is the component that `mapBindings` and the superclass constructor expect, and the other is the includes descriptor, which is null here. I am replacing them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, not keeping some local alias. Any alias would just keep the confusion in one more place.

This is a type-only rename. I leave the slot count of 7, the casts such as `bindings[3]` for back, and the null `sIncludes` alone, because the comments warn the count and casts must stay in step with `sViewsWithIds`. The same swap goes into every sibling `*BindingImpl`, including `ItemLyricsBindingImpl`, `ItemPlaylistsBindingImpl` and `ItemSongListBindingImpl`. Besides these implementations, the abstract `*Binding` base classes and the mapper that builds them probably also name `f_2` and still need a look. A test should confirm that the project compiles and that inflating the header bar still fills each field from its expected slot.